The quick-phrase tag panel shows only some of the saved phrases: anything not flagged as active disappears from the list. Users expect every phrase they have saved to appear as a deletable tag after the leading "add" tag, so none of them go missing from the panel.

Right now the observer on viewModel.quickWords gets a list of phrase objects. It puts the add item at index 0, then keeps only entries whose state equals 1, and wraps each one's text in a PhraseTagItem in PHRASE_TEXT_WITH_DELETE mode. Phrases in any other state never reach the panel. That is the cause of the missing tags. Filtering is also a poor fit now, because I want quickWords to hold plain phrase texts rather than objects that carry a state. So I am changing the data at its source, not just loosening the filter here.

The loop then simply wraps each string. The add tag stays first, and the whole-list replacement and adapter/layout notification after it stay as they are. Other files have to change along with this: the view model's LiveData type, wherever it is populated, and probably delete handling that may depend on the old object or its state. Those still need a look. A test should check that every text shows up in order after the add tag, and that an empty list yields only the add tag.